The issue-open tracker still uses the old logging entry point and the project's own rx helper for its no-op completion action. The rest of the codebase is moving to the current logger and standard RxJava helpers. This file needs to follow suit so both old paths can be retired.

IssueOpenTracker subscribes to the reading tracker's issue profile trackers through a ConsumerObserver. It passes three things: a PanelUpdateConsumer aimed at the issue, an ErrorCallbackConsumer that logs through LoggerTarget(Logger.instance), and ConsumerFunctions.EMPTY_ACTION as the completion action. Related files such as the auth providers, the consumers and FollowClickListener are switching to Logger2 and to io.reactivex types. I will make the same swap here: Logger2.instance for the logger target and Functions.EMPTY_ACTION from io.reactivex.internal.functions. That keeps one consistent set of types across the project and avoids a rewrite of the observer wiring.

ConsumerObserver itself still comes from rxobservers, and I leave it alone. What I still need to check is that its constructor accepts RxJava's Action, since it used to take the helper's action. I also need to confirm that LoggerTarget accepts whatever Logger2.instance returns. A test should confirm that the subscription still compiles, that errors still reach the logger, and that completion stays a no-op.